The restaurant catalog client doesn't match the restaurants API it calls. Every call treats its first argument as a raw path section appended to the base URL, with loosely named query parameters such as criteria, order and entryType. Responses decode into placeholder types instead of the real restaurant, availability, meal and menu models. Catalog and meal search can't leave location or cuisine out. The client should also be built from the same shared Ktorfit setup the reservation and employee clients now use. I want each call to reach the correct endpoint with the right parameters and return typed results, so screens can rely on them.

Right now CatalogRepository takes a SubscriptionEntry and wraps it in E_2, a client whose name is unclear. Every fetch builds its URL as config.baseUrl plus whatever section string the caller passes, and all but fetchCuisines then add a generic query parameter: time, criteria and order, itemIds, page or entryType. The URL template therefore lives in the callers. Each call decodes into a loosely fitting type such as SectionResponse, RestaurantInfo or PageResponse, and ends in !!, so a null result throws NullPointerException.

The restaurants API has real resources: a restaurant by id, its availability on a given day, its menu in pages, one meal with its customizations, a catalog search and a meal search near a "lat,lng" location. The CatalogApi interface is being rewritten to say exactly that, and the repository has to follow. fetchSection returns RestaurantAvailabilityResponse. fetchRestaurantInfo returns RestaurantMealWithCustomizations. fetchPage returns List<RestaurantMeal>. fetchCatalog takes a query plus an optional location and cuisine, and fetchSettings takes an optional query and location. Timestamp now comes from time.Timestamp.

The repository and the reservation and employee services are all moving to a Ktorfit instance, so the constructor takes Ktorfit and E_2 is built from that. I could keep the existing shape, an inline url { takeFrom(...) } block with parameter(...) calls, and change only the paths. The sibling repositories instead set the method explicitly and hand URL construction to small builder objects, so I'll match that for consistency. fetchCuisines is simple enough to keep inline: it sets GET and builds baseUrl + "restaurant/" + section.encodeURLParameter(). fetchSection and fetchCatalog set GET and pass their arguments to URL builders, QueryUrlLambda for availability and ParamLambda for catalog search; the others pass their arguments to request builders given straight to the client instead of setting GET themselves: RequestBuilderLambda for the meal and the meal search, and GetRequestConfigurer for the menu page. These probably live elsewhere in this package, and I still need to confirm their paths and indices match the interface docs.

The edge cases are mostly about encoding and optional values. A restaurant id with spaces or slashes has to be percent-encoded, or it will split into extra path segments or produce a bad URL, which is why the id is encoded rather than concatenated raw. The builders need to handle ids the same way. The old catalog call always sent criteria= and order=, even when they were empty. Now that location and cuisine are nullable, a null should probably leave the parameter off rather than send an empty or "null" value, and I'll check the builders do that. The baseUrl doc comment still holds: the base must end with "/", because paths are joined by plain concatenation.

Other code has to change with this. Every caller of fetchCatalog and fetchSettings needs the new argument order and types. Anything that read SectionResponse, RestaurantInfo or PageResponse must switch to the new models, and anything still reaching the API through the MapScheduler typealias needs checking. Wherever the repository is constructed, it now has to receive the Ktorfit instance instead of a SubscriptionEntry.

A test against a mock engine should pin down, for each method, the HTTP method (GET throughout) and the exact path and query. It should check that fetchCuisines with an id containing a space or slash produces one encoded segment after "restaurant/". It should check that null location or cuisine adds no parameter. Finally it should check that a null decode still surfaces as NullPointerException rather than returning null.